The tire event summary adapter calls a string helper and overrides an inflater method under unclear names (`p0` and `h`) that do not match the Kotlin standard library API. The file should build against the real `split` and `invoke` calls so that rows inflate and show the last-event date as they do today.

Today the row binding takes the last element of `StringsKt.p0(item.getLastEventDate(), {" "}, false, 2, 2, null)`, which has limit 2 followed by an extra mask-like argument and a null. The inflater class overrides a method named `h` that forwards to `inflateBinding`. Neither name matches the library surface: the splitting function is `StringsKt.split(CharSequence, String[], boolean, int)`, and a three-argument function object has to override `invoke`. If `h` does not override anything, the adapter probably cannot build its row bindings through the function interface at all.

I will use `split` with `ignoreCase` false and limit 2, so the split stays the same, and rename the override to `invoke`. The other summary and detail adapters use the same inflater pattern and get the same rename. Edge cases: a date with no space gives a single element, which `last` returns whole. A null result still falls back to "". The surrounding try block is kept. The comment says the part before the first space is shown, but `last` takes what follows it, and that needs a separate look.

A test should pin what a "date time" value and a value with no space produce, and check that inflation goes through `invoke`.